FlashGameGL is harder to read than it should be in two spots. The landscape check compares the configuration orientation against a bare literal 2, with a comment explaining what that number means. The web-loader callback field is named like a method (OnWebLoaderResult), unlike the file's other private fields. This is a readability cleanup only, and behaviour must stay exactly the same.

During initialisation, Stage.isLandscape is set by comparing getResources().getConfiguration().orientation to the literal 2. The only thing telling a reader that this means landscape is a comment sitting above it. Android already gives a named constant for this, Configuration.ORIENTATION_LANDSCAPE. If I import android.content.res.Configuration and compare against that, the code explains itself and the comment can go. The constant's value is 2, so the boolean result doesn't change. I'm keeping the equality test itself rather than switching to something like checking for "not portrait". That keeps square and undefined orientations mapping to false, just as they do now.

The second problem is the IWebLoadable instance named OnWebLoaderResult. It's a private final field, but the capitalised, verb-like name makes it look like a method or an event. Nearby fields such as _webloader_running and _hasInited use an underscore prefix, so I'm renaming it to _webLoaderListener to match. The field is private, so the only reference to update should be the place where it's assigned to _webloader_running.listener. Nothing outside this class can depend on it. I'm not touching the FIFO scheduling or the locking. Neither change has behaviour worth testing on its own. A compile and a quick landscape/portrait launch check should be enough.